The signature data source exposes its Apollo client and result/error streams through opaque type names. Callers cannot tell what they subscribe to or pass in. It should use the standard Apollo client and RxJava subject and observable types, with unchanged behaviour.

Today SignatureDataSource takes its client as `yc`. It holds `signatureSubject` and `exceptionSubject` as `r73` values built with `r73.e()`, and publishes read-only views through `hide()` typed as `lo2`. Nothing about these names says what they are, so callers and subclasses like SignatureCallBack cannot see that they hold an Apollo client and RxJava streams. I switch the client to ApolloClient, the subjects to PublishSubject via `PublishSubject.create()`, and the exposed streams to Observable. That matches the types SignatureCallBack uses and the sibling data sources. I leave `xz3.c` as the payload type, since no clearer name for it is settled here.

I assume `r73.e()` is the plain publish-subject factory. If it replayed or buffered instead, late subscribers would behave differently, so that needs a check. The `hide()` views stay read-only. The cache helper in this class, documented as calling `b()`, probably needs to become `clearNormalizedCache()`, as in the other sources. A test should check that a value pushed to `signatureSubject` reaches `signatureList` subscribers, that exceptions reach `error`, and that a subscriber attached after an emission does not receive it.